The callback that receives a string value and pushes it into the text and loading states holds the two fields in throwaway local copies and uses an awkward negated length test. This makes a small, frequently read handler harder to follow. It should read plainly and keep exactly the same behaviour.

Right now onReceiveValue copies textTarget and loadingTarget into locals named textState and loadingState, then casts the value to a String. It returns early when the string is "null" or null. Otherwise it strips every double quote and trims, and returns if the result fails the `!(it.length() > 0)` check. If it gets past that, it sets the text and sets loading to FALSE. The locals add nothing, because the fields are read once and nothing reassigns them in between. The negated length test is simply `isEmpty()` written backwards. So I am reading the fields directly at the two setValue calls and using `isEmpty()`. The companion handlers get the same treatment, so this is consistent cleanup rather than a behaviour change.

Every edge case has to stay identical: a null value, the literal text "null", a quote-only string, a whitespace-only string, and quotes embedded inside the text. A test should pin these down. For a quoted, padded value it should check that the text becomes the stripped string and loading becomes FALSE. For the rejected inputs it should check that neither state changes.